The code that builds a coordinate system from a spatial reference no longer matches the renamed members of the spatial reference wrapper and the WKT option type, so it fails to compile. It should build again and behave exactly as before.

Right now this code reads the native wrapper from the reference through a field called handle. It reads the WKT2 format string from WktOption.FORMAT_WKT2.value. The wrapper classes are being renamed alongside this work. NativeSpatialReference now keeps its native address in pointer and exposes pointerOf. The coordinate transform function already reads the wrapper from a SpatialReference through spatialRef. The WktOption enum probably now exposes its string as option. The calls to pointer on the wrapper already fit the new naming. What breaks is the two places that read the wrapper off the reference and the one place that reads the format string.

I only change those member names and leave the logic alone. The identifier is still preferred, with WKT2 as the fallback. The IsCompound, geocentric and IsLocal checks stay the same. GdalBoolean's value is a different type and stays as it is. I shouldn't add a getter or alias for the old names, because the other callers are moving to the new ones. I still need to check any other users of WktOption.value. A test should show that a reference without an identifier still exports WKT2. It should also show that compound, geocentric and local references keep their types, and that an unsupported one still throws "Unsupported spatial reference type".